The message classes in app.layout (TextMessage, and also PageList, PageIndex and app.account.model.Route) declare their parseFrom overloads as throwing an exception type with the unclear name c.b.m.b1, and their parser() returns an equally unclear c.b.m.x1. Callers therefore cannot catch or pass these using the standard protobuf types. The parse methods should declare com.google.protobuf.InvalidProtocolBufferException, and parser() should return a com.google.protobuf.Parser. Parse failures inside the message should still reach callers as RuntimeExceptions that carry the partly filled message. Ordinary protobuf error handling should then work against these classes.

Today TextMessage's parseFrom overloads that take a c.b.m.o or a byte array, with or without a c.b.m.k0 registry, declare c.b.m.b1. They delegate to the static helpers on c.b.m.u0 (jh, kh, ph, qh). parser() and the volatile parser field are typed c.b.m.x1<TextMessage>. In the message's parse loop, a c.b.m.b1 is caught and rethrown as a RuntimeException built from e.j(this). A plain IOException is wrapped in a new c.b.m.b1 and goes through the same j(this) call. Anyone catching failures has to name those unclear types, and that is the real problem.

I will swap only the exception type and the parser type for the standard com.google.protobuf ones. The base class u0, the o and k0 parameter types, and the delegation calls stay as they are. I could also rename those other types, but the public contract callers care about is the exception and the parser, so I keep the scope narrow. Where j(this) is used, I call setUnfinishedMessage(this). It returns the exception, so the RuntimeException still wraps an exception that carries the partial message.

The main risk is compatibility. The u0 helpers must throw InvalidProtocolBufferException or a subtype of it, or the narrower throws clauses will not compile. Pf() must return something assignable to Parser<TextMessage>, and the same holds for the parser field. I still need to confirm both against the u0 base type. The IOException branch must still build its exception from e.getMessage() so the message text is kept.

The same edit is needed in PageList, PageIndex and Route, and probably in the other generated messages in the project. I should also look for any remaining imports or catch sites that reference b1 or x1. A test should feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also check that parser() returns a non-null Parser. A truncated input in the message's parse path should produce a RuntimeException whose cause carries the unfinished message.